The paint view and its bitmap cache have had their drawing and cache-lifecycle methods renamed, so the controller listener no longer builds against them. The listener should keep forwarding each paint callback to the same drawing and cache behaviour as before, so that painting, dragging and stopping the paint thread work exactly as they do today.

Today the listener is a thin bridge. Under a lock on owner.bitmapCache it calls prepare with the surface and buffer sizes, and returns the result so the thread skips a cycle when it is false. onDragDraw calls drawDragging, onModeDraw calls drawForMode, onElementsDraw calls drawElements, and the stop path calls release under the same lock. None of the logic needs to change, only the targets. prepare becomes createBitmapCache2 and release becomes clearAllBitmapCache. The three draw calls become drawAllElements, drawSingleElement and drawCacheToBitmap. I keep both synchronized blocks on the cache so prepare still cannot overlap with the release in onStop.

Some of the new names do not obviously match their callbacks. onElementsDraw going to drawCacheToBitmap, for example, reads oddly. So I still need to check in the owner that each new method takes the same arguments and does what its predecessor did, not just that the code compiles. The caller-side renames in PaintView (updateBounds, drawer.dirty), and the switch from changeScaleFactor(1f / baseScale) to setScaleAndOffset(scale / baseScale), come with the same rework. A test should confirm three things: a false result from preparing the cache skips the cycle, each callback reaches its matching draw routine, and stopping clears the cache under the lock.